The view-holder classes, this phone verification screen among them, still cast every `findViewById` result by hand, for example `(BodyText) activity.findViewById(...)`. `findViewById` already returns the type the caller asks for, so these casts only add noise. Lint and the IDE flag each one as redundant, and they make long binding blocks harder to read. Please clean up the `PhoneVerificationViews` constructor, and the similar view classes across the app, so views are bound without explicit casts. Screen behaviour must not change: every field must still hold the same view, with the same declared type.

The `PhoneVerificationViews` constructor binds about two dozen widgets. Each one is looked up with `activity.findViewById(R.id...)` and then cast to its concrete type: `BodyText`, `ConstraintLayout`, `EditText`, `TextView`, `MyImageView`, `CountryCodePicker`, `BodyEditText`, `MyButton`, `NumberBodyText` or `CheckBox`. Some targets are fields, such as `emailField` and `timerText`. Others are locals declared inline, such as `headingTextView`, `relativeLayout`, `backButton` and `doneButton`. The casts made sense when `findViewById` returned a plain `View`. The framework and AppCompat signature is now probably the generic `<T extends View> T findViewById(int)`, which makes every one of these casts redundant. That is why the tooling keeps flagging them.

Removing the casts does not change behaviour, which is what matters most here. With the generic signature, the compiler infers `T` from the assignment target, whether that is a declared field or a typed local. It then inserts the same checked cast into the bytecode that the explicit cast produced. A view id that resolves to the wrong class still fails at the assignment with a `ClassCastException`. A missing id still yields null. No field changes type, so the getters below, such as `getCallMePinButton`, keep their return types and callers are unaffected.

One alternative is to keep the casts and suppress the warning. That keeps the noise the task wants gone. Another is to move to view binding, which would be a much larger change to layouts and build configuration. Simply dropping the cast in front of each call is the smallest edit that leaves the lookups, ids and field assignments exactly as they are. I also keep the order of the lookups and every id spelling unchanged. Ids like `get_user_number_activity_verfication_code_edittext` look misspelled, but they must match the layout XML. Renaming them is out of scope.

Inference has one catch: it only works cleanly because each result is assigned to something with a declared type. Every line in this constructor is a direct assignment, so there is nothing ambiguous here. If a lookup were passed straight into an overloaded method, or chained with a method call, the cast might still be needed. I need to watch for that in the other classes. The receiver here is `BaseActivity`, not a framework class. I still need to confirm that `BaseActivity` does not override `findViewById` with a non-generic `View` return type. If it did, removing the casts would not compile.

The same cleanup belongs in the sibling view classes: `PinVerificationViews`, `NumberVerificationViews`, `SymptomsSelfDiagnosisViews` and the binding method in `BookAppointmentScreen`. They all use the same pattern, and doing them together keeps the codebase consistent. Comments sitting between lookups in those classes stay where they are. Any lookup that is already uncast, like `progressBarContainer`, needs nothing. I should check whether imports used only by the casts become unused. Here, though, every type named in a cast is also the declared type of a field or local, so those imports are probably still needed.

Testing is mostly about compilation, plus a smoke check that the types still hold at runtime. A useful instrumentation or Robolectric test would inflate the phone verification layout and construct `PhoneVerificationViews`. It would then assert that each getter returns a non-null view of the expected class. That pins down that every id still resolves to the same widget type, and that no implicit cast now fails where the explicit one used to succeed.